The discount code search fragment's layout now carries a discount state widget with the id stateView, but the fragment's view binding has no field for it. Code working with the search screen cannot reach that widget through the binding and would have to look it up by hand. The binding should expose the widget as a non-null field, like every other view in this layout. If the layout lacks the view, binding should fail with the usual "Missing required view" error.

The binding class for the discount code search fragment holds non-null fields for rootView, closeIv, discountsRcy, refreshLayout, searchBar, stateLayout and tvTitle. Its bind method looks up each child by id inside a labelled missingId block. On any null result it breaks out with that id recorded, and the code after the block builds the "Missing required view with ID: " message from the resource name. Only after all lookups pass does it cast the root to LinearLayout and call the private constructor.

I'll follow that same pattern for the new widget. I add a non-null DiscountStateStub field, stateView, and take it as a final constructor parameter placed after tvTitle. In bind I set id to R.id.stateView before the lookup so the error message names the right resource, look the view up with ViewFinder.find, cast it to DiscountStateStub, and break out on null. The constructor call then passes it through. Another binding here assigns a widget after construction into a mutable, non-@NonNull field. I avoid that because it breaks the guarantee that every public field is final and non-null.

The new lookup comes before the root cast, so a layout with the wrong root still fails only after the children check out. This also needs an import of com.eltator.discount.ui.widget.DiscountStateStub. The layout file probably has to declare the view with that id and class, which I still need to check. A test should inflate the layout and confirm that stateView is non-null and of the right type. It should also confirm that a layout missing the id fails with a message naming stateView.